When a firmware file's size is an exact multiple of 512 bytes, the block count reported to update listeners is one short. The TFTP transfer still sends a final empty block. Progress events should count every block actually sent, so that a 1024-byte file reports 3 blocks and an empty file reports 1.

getFileBlocks currently rounds the file length up to whole 512-byte blocks (TFTPDataPacket.MAX_DATA_LENGTH). Exact multiples therefore get no extra block, and an empty file gives 0. That is the wrong count for TFTP. A transfer only ends when a data packet shorter than 512 bytes arrives, so a file of 1024 bytes is sent as two full blocks plus a third, empty one. An empty file is sent as one empty block. The listener total should match the packets on the wire, not a plain ceiling division.

The fix is to always use length / 512 + 1. That gives 2 for 1000 bytes, 3 for 1024, and 1 for an empty file. I also rewrite the comment to explain the rule. The test serving aio.hex should switch to a 1024-byte firmware so the empty final block is exercised. It should pin the block count reported through the update events, which is probably now 3.